Errors logged through the tagged error-with-throwable helper come out at info level. Warnings logged through the tagged warn-with-throwable helper lose their tag. Both should log at their intended severity under the caller's tag, so filtering by level or tag in the log output works.

Right now logErrorThrowableTagged passes LEVEL_INFO to logTagWithLevel, so real errors appear as info and vanish when someone filters for errors. logWarnThrowableTagged takes a tag but calls logWithLevel, which drops it, so tagged warnings land under whatever default tag that path uses. Both look like copy-paste slips from the neighbouring helpers.

I'll make the error helper pass LEVEL_ERROR. I'll route the warn helper through logTagWithLevel with its tag and LEVEL_WARN, matching how the error variant already uses the tagged path. The message format stays the same: callerLocation(4), ">", the message, then t.toString(). Both methods still call callerLocation(4) directly from the same depth, so the reported caller should stay correct. I haven't checked logExceptionTagged below them, so it still needs a look for the same slip. A test should capture output from each helper and check that it carries the given tag at the expected level.